The navigator API the fragments rely on has been renamed, and the workshop map fragment still calls the old loading and message methods, so it no longer builds alongside the other screens. It should call the navigator's current methods around a workshop request, its result and the empty-result message, so the map screen compiles and behaves consistently with the list screen.

Right now CarWorkshopMapFragment calls getNavigator().showLoading() after ApiClient.getInstance().fetchWorkshops(...) in both request paths. It calls hideLoading() at the start of the result Runnable, and in the message path, after clearing googleMap when it is not null, it calls hideLoading() and then showMessage(text). The other fragments are moving to the same naming at once: openFragment and navigateToWithArgs become navigateTo, and WorkshopListFragment's status path swaps hideProgress for clearBackStack. So the map fragment is one more caller to update. I will use goBack where loading was shown, clearBackStack where it was hidden, and navigateToTag(text) for the message, matching the list screen. I won't keep the old names as aliases on the navigator, because that leaves two vocabularies for one interface.

These names do not obviously mean "loading" or "message", so I still need to check the navigator implementation. goBack must not pop the map while a request is pending, and navigateToTag must actually surface the text. The empty-result branch still clears the map and keeps the earlier workshops list. A test should check the navigator call order on both fetch paths and that the message text reaches navigateToTag unchanged.